The settings screen's "reload library" does not reliably bring back the signed-in user's library: the load is keyed on the current language rather than the account. If the load fails, the app crashes instead of recovering. Reload should fetch this user's library and survive a failed load.

Today the reload closes Realm and clears the MainApplication library cache. It then builds a LibraryLoadTask through LibraryLoadTaskFactory.create using AccountHelper.getCurrentLanguage. The library belongs to the account, so the factory probably expects the user id, and I will pass AccountHelper.getUserId instead. The subscription to task.load() has only the progress consumer. With RxJava, an error with no onError handler ends up as an undeliverable error, which typically crashes the process. I am adding an error consumer that logs "Reload library failed" under the SettingsFragment tag. Whether the ProgressDialog2 is dismissed on error still needs a look.

Reloading puts sermons back into Realm. needsDatabaseMigration currently treats any stored Sermon as needing the DatabaseMigration screen. So AppUtils has to record once the store has been seen empty, so that later loads do not re-trigger migration. A Robolectric test should cover three things. A reload for the signed-in user stores sermons. A failed load is logged (ShadowLog) rather than crashing. needsDatabaseMigration stays false after a reload.